The manager is meant to reject calls made from any thread other than the main one. The test for this rule is weak. It runs `registerCallback` and the string-argument `login` on one background thread and checks only the last error seen, so a call that silently succeeds can go unnoticed. The `login` overload that takes a `LoginDat` is not checked at all. Every entry point, including that overload, should fail off the main thread, and no login should take effect as a result.

The current test starts one thread that calls `registerCallback` and then the six-string `login`. Each call is wrapped in its own try/catch, and both write into a single `AtomicReference`. Only the final value is checked, as a `RuntimeException` whose message contains "login". If `registerCallback` stopped rejecting off-thread calls, the later login failure would still satisfy the assertions. The `login(LoginDat, String)` overload is never called off-thread. It probably lacks the main-thread guard that the string overload has, or at least nothing proves that it has one. I want each entry point checked on its own. The `LoginDat` overload also needs to reject off-thread use in the manager itself, which means looking at that method and making it use the same guard as the other overload.

Inside the test I'll pull the thread-and-capture pattern into a small `offMainThread(Runnable)` helper that returns whatever was thrown, or null. Then each call gets its own assertion, and a null result fails the `instanceof RuntimeException` check. I'll stop requiring "login" in the message, because the `registerCallback` rejection probably wouldn't contain it. After the calls, `createMeeting` must still leave the unregistered recorder untouched. I'll also assert that `rec` saw zero `loginSuccess` events, so a rejected login can't slip through and complete later on the main loop after `SdkTestEnv.idle()`.